MessageObserver shows its snackbar with a bare -1 duration, and its class comment names the error reporting path by an unclear identifier, e7.f.a().b. Readers cannot tell what either one means. Both should say what they mean, so the code is readable and matches the cleanup happening in neighbouring UI classes.

MessageObserver takes a string resource id. When chatView's recyclerView exists, it calls Snackbar.make with activity.getString on the id and -1 as the duration. Otherwise it logs through ErrorReporter.getInstance().log. The -1 is Snackbar.LENGTH_SHORT, so I use that constant. Behaviour is the same, but the intent can now be read. The class comment still describes reporting as e7.f.a().b, an unclear name that does not match the call the code actually makes. I change it to ErrorReporter.log. The same kind of cleanup is going into OpenTtsSettings, which gets Intent.FLAG_ACTIVITY_NEW_TASK, and into TextToSpeechInitListener, which gets TextToSpeech.ERROR and SUCCESS.

Everything else stays as it is. That includes the null-id handling and the warning that getString throws on an invalid id. No test needs new assertions, because nothing observable changes. At most, an existing test could confirm that a valid id still shows a short snackbar, and that a missing recyclerView still logs the "chatView is not initialized" message.